The main activity's home content lambda, the kind 4 branch of HomeComposeLambda, cannot be built or maintained in its current form. It drives the composer by hand through a chain of unclear calls and references many types the build cannot resolve. The branch should read as ordinary Compose UI: a padded box, a fake-location warning that also stops location syncing, the navigation host with its bars, and a snackbar host placed at the top or bottom. Kinds 0 to 3 belong to screens whose classes are not in the build yet, so they must not block it.

Today the else branch, which serves kind 4, lays out its box by hand. It builds a measure policy, reads the key hash, materializes a modifier, creates or reuses a node, and sets each property through helper calls. It then opens and closes groups with magic keys around the warning, caches the state callback through `composer.K()` against an empty sentinel, and calls unnamed functions for the warning, the nav host and the snackbar host. None of this says what it does. The names it relies on, such as `k9.d_2`, `e2.l_2.a` and `o_2.b`, do not resolve, so the file does not compile. Kinds 0 to 3 reference the consignment sheet, a wallet row, the time-window items and the picker, and their screens' classes are not part of the build yet.

My plan is to rewrite the branch as normal composable code and let the Compose compiler produce the grouping. The content becomes a `Box` with `modifier.padding(padding)` and top-start alignment. It wraps the existing `Log.d` calls and a plain `if (activity.showWarning.value)` that stops `SyncLocationService` and shows `FakeLocationWarning()`. After that come `navHostWithBars(navController, screenState, onStateChange)` and a `SnackbarHost(hostState, hostModifier)` that renders `SnackBarContent`. The hand-written `V`/`p` group pairs and the two keys go away, because an `if` in composable code gets its groups from the compiler. I run the body through `composer.call { ... }` from `app.compose`, which probably invokes a composable block against the given composer. That lets the outer `Function3` keep its shape. The alternative would be to keep the manual node calls and only rename them, but that keeps the fragile key bookkeeping and reads no better.

Some behavior has to stay as it is. The `changed` bit handling remains: if bits 1 and 2 are clear, I OR in 4 when `composer.changed(padding)` is true, else 2. The skip test becomes `composer.shouldExecute(changed and 0x13 != 18, changed and 1)`, with `skipToGroupEnd()` otherwise. The callback was built once and never rebuilt, so I use `remember { { show: Boolean -> currentState.value = show } }` with no keys, which keeps the once-only capture. That means `currentState` is now cast to `z0_2<Boolean>`. The `stopService` call still runs on every composition while the warning is true, and the comment keeps saying so. The host placement still depends on one flag, now read from `SessionEventSender.flag`, choosing `Alignment.TopCenter` or `Alignment.BottomCenter`.

Kinds 0 to 3 get commented out together with their old import block, with a note that they come back along with their screens' classes. The `when` then leaves only the else branch active. The secondary constructor keeps storing `currentState` in the third slot and `hostState` in the fourth, with `screenState` typed as `k9_d_2`. `modifier` becomes `Modifier.Companion`, and `empty` becomes `Composer.Empty`, though the branch no longer compares against it.

Other code has to line up. `MainActivity` must expose `showWarning` and a `navController` that the main screen sets, and the activity side is being renamed that way. `FakeLocationWarning`, `navHostWithBars`, `SnackBarContent` and `SessionEventSender.flag` need to exist with matching signatures, which I still need to check. The aliased imports, `z0_2` as `MutableState` and `k9_d_2` as `SnackBarUtil`, also need to match how callers construct this lambda.

A test should check the following. When `showWarning` is true, the warning appears and the sync service is stopped. When it is false, neither happens. Invoking the nav host's state callback writes to `currentState`, and the callback keeps its identity across recompositions. The snackbar host sits at top center when the flag is set and at bottom center otherwise. Finally, with `changed` equal to 18 and no skip requested, the body is skipped.